The GetA8Key CGI's response type is called `cn`. The name says nothing about what the type is, so anyone reading `CgiWxaGetA8Key` or its test has to look up the class to learn that it is the response. Give it a descriptive name that pairs with `WxaDefGetA8KeyReq`. Behaviour stays the same.

`CgiWxaGetA8Key` extends `TdiCgi<WxaDefGetA8KeyReq, cn>`. The second type argument is the response class in `com.tencent.luggage.wxa.fl`, whose KDoc says it is the GetA8Key response. The request side already has a readable name. The response side does not, so it is unclear why `cn` is called that, and the signature reads lopsided. The cleanest fix is to rename the class itself to `WxaDefGetA8KeyResp`, matching the request naming. I prefer that over adding a typealias or a wrapper class, because either would leave two names for one type. The overridden `getCmdId` and the URL, both taken from `IlinkGetA8KeyUrlType.MAIN`, don't change.

Every reference to `cn` has to be updated: this import and type argument, plus the JUnit test's import and its declared `TdiCgi<WxaDefGetA8KeyReq, ...>` variable. Other users in the project probably exist and still need a search. The existing test already pins down the command id and URL. Once it compiles against the new type, that confirms this class and its test use the new name and that the command id and URL are unchanged.